Three problems on the "Me" screens need fixing and covering with tests. First, the avatar picker opens the album or camera even after the user refuses the permission prompt. Picking the album also asks for camera access, which it doesn't need. Second, when the membership-list request fails outright, that screen stays on its loading spinner forever instead of showing its failure state. Third, after the membership list reloads (for example on returning to the screen), a row that was bought before and is now unbought keeps the grey bought look. Only its label changes back to "购买".

In PersonInfoActivity, tapping the avatar row opens a photo-type dialog. Its item listener asks RxPermissions for both storage and camera, whatever was chosen. The subscriber then ignores the granted flag, so position 1 always calls takeCamera and position 0 always opens the album picker. The fix requests only storage for the album, storage plus camera for the camera, and returns early when the result is not granted. My test needs to drive both branches through a real denial. Trusting that the flag is now read is not enough.

For the denial test I log in, start the activity and loop over items 0 and 1. Each pass clicks the avatar row and picks the item in the latest alert dialog. Then it takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. After idling the main looper, I drain every started intent and assert that each one has the REQUEST_PERMISSIONS action, so no ACTION_PICK or camera intent slips through. For the positive half I grant only WRITE_EXTERNAL_STORAGE on the application and pick item 0 again. The next intent must be ACTION_PICK, which shows the album no longer depends on camera permission. Storage is granted before that request, so RxPermissions should answer at once without a new prompt.

MyVipActivity shows loading and then moves to content or error only inside onSuccess, based on the response code. A network failure reaches onError, and nothing there changes the status view, so the spinner stays. Adding an onError override that calls the parent and then multiStatusView.showError() matches what the non-"0" code path already does, and it keeps the login-redirect handling in one place. The test breaks the "myindex/myviplist" route for every query and waits until the visible status text is "加载失败". To read that, I need a small helper in the test that scans the multiStatusView children after the first. It returns the text of whichever one is visible, or "" while content shows. It assumes those status children are TextViews, which I still need to confirm against the layout.

In MyVipAdapter, the isgm != 0 branch sets the grey background and text colour, but the isgm == 0 branch only sets the text. A recycled holder that once showed a bought course keeps the grey styling. The fix sets the blue background and white text in the unbought branch too. The alternative would be resetting views in a recycle hook, but styling both branches fully keeps the binding self-contained.

To pin this down, I build the activity with a controller and wait until row 0 reads "已购买". Then I remove the first "kcorders" entry from the stub Db under its class lock and cycle pause, stop, restart, start and resume, which triggers the reload on return. For rows 0 to 2, I wait for "购买" and assert that the button's current text colour equals R.color.white. That row 0 is the only bought row in the stub data is probably true, but I should check it. A helper returns "" for rows that are not laid out, so the waits poll safely.

Alongside this, the paged list screens (GklsActivity and MsgActivity) roll back their page counter on a failed or rejected page and cancel in-flight requests on refresh. The history test in the course-jobs suite covers a failed GklsActivity page. These test changes also need the PackageManager, ViewGroup, ShadowActivity and ShadowLooper imports.